On the address screen, the address list is updated from a background network callback instead of on the UI thread, which can race with the list adapter. A failed delete request also gives no feedback at all. The list update should happen safely on the UI thread, and users should be told when a delete fails.

In the fetch callback's Success, the response is parsed with Gson and addressList is assigned immediately, and only setAdapter is posted through runOnUiThread. That callback probably runs off the main thread, so the field the adapter reads is written on a different thread than the one that uses it. An adapter already attached could see the list change underneath it. I'll keep parsing in the background, since it is the costly part. I'll make takeData final so the Runnable can capture it, and move the addressList assignment into run() next to setAdapter. That way the data and the adapter change together on the UI thread.

The Fail callback of the delete request is empty, so the error disappears without a trace. I'll log it with Logger.error and show a short Toast reading "删除失败". I'll post the Toast through runOnUiThread, because Fail probably arrives off the main thread too. This needs an import for android.widget.Toast. To check it, force a delete failure and confirm the Toast appears without a crash, and confirm the list still fills in after a successful fetch.